Reloading an AdMob native ad while one is on screen reports the wrong things. The hide of the old ad goes out with the new ad's location and with flags that already describe the new load, so the old ad's finished event is lost or mislabelled. Also, showing the same native ad twice stacks a second layout on the first, and hiding then leaves a view behind. Each ad's events should carry its own location, and only one native layout should ever be on screen.

Today LoadNative writes m_adsLocation as soon as it is called, then posts HideNative and the load runnable to the view queue, then sets m_loadWasCalled and clears m_showWasCalled, still on the calling thread. HideNative does its work later, inside that queue, so by the time it reports the old ad it sees the new location and a show flag that is already false. That is why reloading "shop" over a shown "menu" ad cannot produce a finished event tagged "menu". When parentViewGroup is null, the location still changes even though nothing loads.

I will move the writes of m_adsLocation, m_loadWasCalled and m_showWasCalled into the posted load runnable. Queue order then guarantees the hide reports with the old values first. I keep clearing m_hideWasCalled at call time, because onContentAdLoaded checks it to decide whether to keep the new ad. With this move, a null parentViewGroup leaves both the flags and the location untouched, and I update the doc comment to say so. The NativeFAN path has the same problem and gets the same treatment, with its own location set inside the runnable.

In ShowContentAdView each call builds a fresh nativeAdLayout and drops the reference to the previous one, which stays attached. I will remove the old layout from parentViewGroup before creating the new one. On the first show nativeAdLayout is probably null, and I should confirm that removeView tolerates that. Tests should pin down three things. First, load "menu", show, then load "shop" must emit the start event, then the finished event with "menu", then the load event with "shop". Second, a later hide must report "shop" and null out nativeAdLayout. Third, showing twice and then hiding must leave parentViewGroup with its original child count.